When the device locale has a language but no region, such as plain Romansh ("rm"), the locale-based defaults in AppUtils never apply. This is because the language-only cases like "rm_" are never matched. Language-only locales should get the same defaults as their listed region variants.

Right now I take Locale.getDefault().toLanguageTag(), turn hyphens into underscores and switch on the result. A regional tag like "gsw-CH" becomes "gsw_CH" and matches. A bare language tag like "rm" stays "rm", so the "rm_" case, which exists to catch a language with no region, can never match, and languageCountry ends up null. The case labels already settle on "lang_" as the form for a language-only tag, so I'd rather make the input fit that form than rewrite every label or add a separate lookup for bare languages.

So when the tag has no hyphen, I append an underscore before switching. Tags that do have a hyphen go through as before. That means "sr-Latn-BA", and also a script-only tag like "sr-Latn", still match nothing and still give null, and the comment should say so. Tests should pin down that a locale built from just "rm" now hits the "rm_" branch, that "gsw-CH" and "gsw-LI" still match, and that a scripted tag still gives null. The preference tests that start the activity with language-only locales, such as new Locale("sv"), probably need their expected values checked again.